The lazily created child serializers on the request and message model classes are typed as `mk1`, a name that says nothing about what the value is. Anyone reading `GeminiRequest`, `GeminiTool`, `GeminiContent`, `AnthropicMessage`, `WireMessage` or `TransactionalDatabase` has to look up that type to learn it is just a lazy holder queried through `getValue()`. The type should carry a readable name that states it is a lazy value, used the same way everywhere it appears. Serialization behaviour, field order and skip rules must stay exactly as they are.

Right now `GeminiRequest` keeps a static `serializers` array of four `mk1` slots. Slots 0 and 2 are built through `q25.a(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer(...))` with bytes 19 and 20, and slots 1 and 3 are null. `childSerializers`, `serialize` and `deserialize` each copy that array into a local `mk1[]` and call `getValue()` on slots 0 and 2 to get the list serializers for `contents` and `tools`. All these sites use the type only as a lazy container. The name `mk1` is the only thing that hides that.

The fix is to rename the type to `Lazy` and update every place it is referenced. In this file that means the import, the field declaration and the three local variables. The same rename has to reach `GeminiTool`, `GeminiContent`, `AnthropicMessage`, `WireMessage` and the `lazyFirst`/`lazySecond` fields in `TransactionalDatabase`, plus whatever other files still import `unnamed.mk1`.

I'm doing a straight rename rather than something the code might suggest, such as swapping these arrays for `kotlin.Lazy` or resolving the serializers eagerly. The factories return this project's own type, and the PUBLICATION lazy creation is deliberate. Changing either would alter initialization timing or the type contract. A rename keeps the same class and the same `getValue()` calls, and leaves the factory calls (`q25.a`, `LazyFactory.create`, `Lazies.create`, `Lazies.lazy`) and their initializer bytes alone.

One thing to watch is the clash with `kotlin.Lazy`. `GeminiRequest` and `GeminiTool` already import `kotlin.LazyThreadSafetyMode`, so I need to check that no file ends up importing both `unnamed.Lazy` and `kotlin.Lazy` without qualification. Every `unnamed.mk1` import and reference has to move over, or the build breaks. The null slots stay null and are still never dereferenced.

Tests should pin down that behaviour is unchanged. A `GeminiRequest` should serialize and deserialize round-trip, with `contents` always written and `systemInstruction`, `tools` and `generationConfig` still skipped when null. `childSerializers` should still return four entries in descriptor order.